The preference wrappers in TabActivity have names that don't match what they store. getSessionKey returns the cached message list, and savePref writes an offer. Callers such as MerchantTabVoucher are hard to read and easy to misuse. Each wrapper should be named after the AppPrefs call it forwards to.

TabActivity wraps AppPrefs with thin protected methods, but several names mislead. storeVouchers and readCachedVouchers forward to saveVoucher and getVoucher. savePref and getPref handle offers. saveUserKey and getSessionKey hold the message list. savePrefValue and getPrefString hold per-merchant messages. MerchantTabVoucher reads the cached voucher JSON per cardId and writes a filtered version back, and the reader has to open TabActivity to know what "readCachedVouchers" really stores. I'll rename each wrapper to the AppPrefs method it forwards to, so the name states the key space. Keeping the old names as aliases would only prolong the confusion.

Behaviour stays identical, since only the names change and each body still forwards to the same AppPrefs call. The methods are protected and final. Every caller has to move together: MerchantTabVoucher, VoucherLoadTask, MessagesLoadTask and LoadMessagesTask. Any other subclass probably also needs a search for the old names. Compilation catches misses. A test should check that a voucher saved for a cardId is read back unchanged.